On a device that starts with no presets, the presets the user adds are stored, but the preset screen does not list them when it is opened again: it keeps behaving as though the list were empty. Reopening the screen after adding presets should show every stored preset. Without that, users cannot see or pick the positions they just saved and may add duplicates. The preset tests should also add more than one preset, check that each one is stored and listed, and confirm the reopened screen shows them all.

In ConfigManager.requestConfig, the class for a config name is registered only while configTypes has no entry for that name. The documented rule is that the first class wins until removeConfig. What I infer is that the reply handling later replaces that entry with the parsed value. For Uart.PTZPreset on a fresh device, that value is an empty ArrayList. When the preset screen is opened again, it asks for the config again, but the entry already exists, so the preset class is never registered. An empty list carries no element class, so the new reply has nothing to be parsed into, and mPresets stays empty even though the device now holds presets.

I could let every call overwrite the class. That would break the first-class-wins rule stated in the doc comment, and other callers may rely on it, so I still need to check them. I could also call removeConfig from PresetActivity, but that only fixes one screen. I prefer to narrow the rule: an entry that is an empty ArrayList counts as unregistered, so the caller's cls is put back. A non-empty list, and any entry that is not a list, keeps its current behaviour. I will extend the doc comment to say so.

For the test, I will fold the separate addPresetStored case into the existing one. It clicks mAddPreset twice, idling after each click. It then checks that mPresets has 2 entries and that the stored Uart.PTZPreset array also has 2. Finally it reopens PresetActivity with the same intent and checks that both presets are listed, even though the first list that screen read was empty.